Searching the level server from the browser gives wrong results once there are more entries than fit on one page. If I page forward in the main list and then run a search by ID, name or author, or open an author's list from the author bar, the results do not start at the first page. Paging through a search's results also does not seem to work. Each new search should start at its first page, and paging within a search should show the remaining matches, so that users can find levels on larger servers.

Each search action in SCLBrowser (search by ID, name and author in ScreenMode 256, and the author bar in case 248) stores a command in ServerSearchCMD. The first three put the current EntryOffset into the command, between the mode and the term. None of them resets EntryOffset, so an offset left over from paging the main list carries into the new search. On top of that, SpawnRomSelector sends ServerSearchCMD + EntryOffset, which glues the offset straight onto the end of the command with no separator. The search term is probably corrupted that way, for example "HILL" becomes "HILL0" or "HILL10", and paging inside a search changes the term rather than the page.

I will set EntryOffset to 0 in each search branch and in case 248, because a new search starts at its first page. In SpawnRomSelector I will build the request from ServerSearchCMD.trim(), a space, and then EntryOffset, so the offset is a separate token. The offset written inside the stored command is then always 0. I leave that part of the command format alone because the server side probably expects it. How the server reads a request that now has two numbers still needs a look.

The tests need enough entries to force a second page. I add ten extra "h" entries for the search test and ten "a" entries for the author-bar test, and I probably page forward with the click at (285, 25) before searching. The tests should check that a HILL search shows the first ten matches and that the next page shows h88 and h99. They should also check that an ID search for h11 returns only h11, and that the author bar still lists sam's entries after paging.